On the profile screen the phone field shows a masked number, and its keypad offers the star key. A user can type a phone made only of stars and commit it, and it probably gets through. Such input should be refused with the usual invalid-phone toast, and the screen should stay open.

On commit, UserInfoActivity checks the email and phone before it saves and finishes. The phone field starts out holding the user's number with digits hidden behind stars. My guess is that the check treats any star-bearing value as "the masked number, left as it was" and skips the number test. That would let eleven typed stars pass, and a later step would then have no real number to work with. The fix belongs in the phone check. A value is valid only if it is a real phone number, or if it is exactly the masked text the screen put there and the user has not touched it. It should not pass just because it contains stars.

The edge case to keep is the untouched masked phone, which must still commit. I need to check how the screen tells that apart from a typed string.

The test logs in, sets a valid email so that only the phone can fail, types "***********", and clicks txt_user_commit. It then asserts two things: the toast reads "输入有效手机号码~", and the activity is not finishing.